The login presenter calls API methods under old names on the open-platform and shop interfaces: the Douyin token and user-info calls, and the QQ union-id lookup. These names no longer match the API interfaces, so the login code needs updating to build again. The QQ graph base address is also fixed in the code, and it should be possible to override it without editing source.

Right now LoginPresenter requests the Douyin access token through getDouyinAccessToken and user info through getDouyinUserInfo. It fetches the QQ union id through getQqUnionId, passing a full hard-coded graph URL. Those API interface methods have probably been renamed to requestDouYinAccessToken, getDouYinUserInfo and getUnionId, in line with the renames in other callers such as VipModel. So these call sites have to follow. The form body, the openId and accessToken arguments, and the enqueue and addCall handling do not change. For the Douyin calls, only the method names change.

For the QQ call I keep the same path, oauth2.0/me, but read the base from the live.qq.api system property. The default is the current graph base, which ends in a slash, so the concatenation gives the same URL as before when nothing is set. A value set without a trailing slash would break the path, so I should note that. A test should check that the default URL is unchanged, that the property overrides it, and that the token and user-info calls reach the renamed methods with the same arguments.